The procedure code is cluttered with redundant parentheses around conditions and return values, `== (true)` comparisons on booleans, and throwaway underscore-prefixed locals. I want these cleaned up so the logic reads plainly, with no change at all to gameplay behaviour.

In this procedure the Mana check wraps the whole comparison in an extra pair of parentheses: `if ((... func_74769_h("Mana") >= 1))`. The doubled parentheses add nothing. The same pattern runs through the sibling procedures. The Ancient Staff check is wrapped the same way. Two procedures write `!(flag == (true))`, one returns `(true)` and `(false)`, and the advancement code uses `_adv` and `_ap`. I'm tidying each of these in place: boolean flags get tested directly, and the locals become `advancement` and `progress`.

This is a purely syntactic cleanup. Here the condition stays `>= 1`, so exactly 1 Mana still passes, and a missing key still reads as 0. The Mana deduction, the cooldown and the client/server split are untouched. I'm not restructuring anything further or merging the procedures, to keep the change easy to review. A test should pin down that at 0 Mana nothing happens and at 1 Mana the item fires and the cooldown applies. The boss-defeat flags should still guard the broadcasts and the ore and spawn conditions exactly as before.